The payout history chart still formats each pending series' target with the old decimal helper. The other chart, graph, recipe, planner and food-total screens are moving to the shared value formatter. This one should match, so targets display the same way everywhere.

In PayoutHistoryDiffCallback, each series from userChart.getGraphlist() whose getIsTarget() equals "0.0" (ignoring case) is wrapped in a new GraphList. That object carries the same color, name, key and chartEntries, plus the target string passed through AppHelper.formatDecimal, and it goes into pendingList at index i. The same callers elsewhere, such as DateRangeWrapperFragment, Graph.getValue, CoachPlanFragment and the food-total bindings, are switching to AppHelper.formatValue. If this call stays on the old helper, the payout chart may format values differently from its sibling charts.

The fix is to call the shared formatter in this one place and leave the list handling and eventList assignment alone. I still need to check that formatValue handles a "0.0" string and returns text that GraphList and the chart legend accept. A test should feed a series with target "0.0" and check that the pending entry's target string matches what DateRangeWrapperFragment produces for the same input.